The Rx callback helpers that hold a MusicUploader name that parameter `robovmSkipAnnotate` in their constructors and factory methods. The name says nothing about what the argument is. These parameters should carry a meaningful name so the helpers are easier to read and maintain, with no change in behavior.

UploadStartAction is an Action0 that keeps a final `owner` field of type MusicUploader. Its private constructor, public `create` and private `createInternal` all take that MusicUploader under the name `robovmSkipAnnotate`, which is unclear. The constructor just stores it in `owner`, and both factories forward it to the constructor. ListMergeFunc has the same pattern alongside its Collection argument, and probably other callback classes around MusicUploader do too. I'm renaming the parameter to `owner` to match the field it fills. That also makes the constructor read as `this.owner = owner`.

The rename is local to each signature. Callers pass arguments by position, so call sites don't change, and the public `create` keeps its signature apart from the name. I'll still search for any remaining `robovmSkipAnnotate` occurrences in the other helpers so the naming ends up consistent. Nothing new needs testing. Existing upload tests should pass unchanged, and a compile is the main check.